In the "my entrust" list screen, when a refresh returns an empty list, the "no entrust" layout appears, but the old entries from the previous load stay in the list behind it. Separately, if the fragment has lost its activity or has been detached by the time the response or error arrives, the handler still updates views. The list should reflect an empty result and should not update views once it is gone.

The callbacks for queryEntrustList in MyEntrustListFragment guard with `getActivity() == null && isDetached()`. They therefore bail out only when both conditions hold. If the fragment is detached but still has an activity reference, or has no activity but is not flagged detached, onResult and onError go on to touch errorViewUtil, recyclerview and noEntrustLayout. The guard should be an OR: either condition alone means the views are unusable. I'll change both onResult and onError the same way so they stay consistent, and update the comment that describes the old behaviour.

For the empty case, the success branch switches off load-more. Then, when data, entrusts, the inner list is null, or the size is below 1, it shows noEntrustLayout and returns without touching the adapter, so stale items remain. I'll clear the adapter with `setItemBeanList(new ArrayList<EntrustEntity>(), true)` before showing the empty layout. The true flag probably means replace instead of append, which I should confirm in the adapter. The early return stays, so the error-view update is still skipped on that path. A test should check two things. First, a non-empty load followed by an empty one leaves the adapter with zero items and the empty layout visible. Second, a response delivered after detach does not touch the views.